The quick-create request form has a requester search window, and nothing checks it. Today the page-scripts test covers only the AJAX name lookup. We want the window checked too: each listed name should pick its own requester, and every script the window's pages call should be defined. Otherwise a broken pick fails silently in the browser.

In PageScriptsTest, the quick-create case currently posts to AJaxServlet's quickCreateUser action. It asserts that the response calls setQuickReqID with the name and requester id, then runs assertCallsDefined on that response. The same form can also open SearchRequester.do with fromModule=QuickReq and woReqName pointing at document.QuickCreateForm.reqName. Neither of that window's two pages is checked for scripts it calls but never defines.

I'll add two steps to the same test, since it already has the name and requester in hand. First, GET the search page with startsWith set to the name, with spaces as plus signs. Assert that the page has selectUser(document.SearchUserForm, requesterId), then check its script calls. Second, POST the selection back with userList set to the requester and the same QuickReq parameters, and check that response's script calls too. Whether the picked values actually reach the quick create is a separate end-to-end question, and it is covered in the requester-search test. This test only pins down that the links target the right requester and that no script on either page is undefined.